Every repository method that fetches data from the API repeats the same anonymous NoCacheCallback: create the Retrofit call, then unwrap the BaseApiResult payload with a null check, or pass the whole result through. `MineRoomsRepository.myRoom` is one case. The repetition makes each endpoint verbose and easy to get subtly wrong. Calling code should become a one-liner, with unchanged behaviour.

Right now `myRoom` builds a `HttpCallback.NoCacheCallback<MineRooms, BaseApiResult<MineRooms>>` whose `createCall` returns `mRetrofitApi.myRoom(signature)`. Its `processResponse` returns `data.getData()`, or null when `data` is null. The same block shows up almost word for word in the home, rank, pack, nearby and login repositories. `LoginRepository` already factors it into a private `requestUserBean` helper, but that helper only covers UserBean. The boilerplate is generic, so the fix belongs in `HttpUtils`. I'm adding a `requestData` that takes the `LiveData<ApiResponse<BaseApiResult<T>>>` directly and unwraps the payload with the same null guard. I'm also adding a `requestResult` for endpoints that return the raw `BaseApiResult`.

With that in place, `myRoom` collapses to a single call. The now-unused imports for `ApiResponse`, `BaseApiResult` and `HttpCallback` go away. The other repositories change the same way, and `requestUserBean` is deleted. A test should confirm that `requestData` still passes through a null body as null data rather than throwing. It should also confirm that it still goes through the no-cache path, so loading and error states reach observers exactly as they did before.